On the saved round details screen, the navigation graph is set again every time the activity returns to the foreground. When the user leaves the screen and comes back, their place in the saved round flow is lost. The graph should be set once, when the screen first starts.

Right now onStart in SavedRoundDetailsActivity takes the nav controller for binding.navHostFragment through the unclearly named e0_2.c call. It then calls j0 with R.navigation.saved_round and intent.extras. onStart runs on every transition back to started, such as returning from another app or from the lock screen. So the graph is re-applied each time. That probably resets the back stack to the start destination and throws away where the user had navigated.

I still want to set the graph in onStart, because the existing comment says it happens after setContentView. So I'll add a private graphSet field and set the graph only when it is false. Moving the call into onCreate is an option, but the comment ties the call to onStart, so I'm keeping that placement. The flag is an instance field and is not saved, so a recreated activity sets the graph again. That is probably fine, since the fragment restores its own state. A test should navigate past the first destination, stop and restart the activity, and check that the current destination is unchanged.